The blur preview screen never gets a full-size photo and mask load started. Its finish handler, which sets the full-size bitmaps, reposts the outline update to the clock thread and clears the load so another can start, therefore never runs. The screen should kick off a load that completes and lets that handler run, even when there is nothing larger to load.

MaskProcessor today only exposes baseBitmap() and previewBitmap(), both returning null, because with no larger copy the preview falls back to the photo data's bitmaps. BlurFragment asserts loadTask is null, builds a MaskProcessor from info.defaultView, then attaches its finish lambda through loadTask?.onFinishSignal. Nothing ever assigns loadTask, so the safe call does nothing and the handler is silently skipped. I want MaskProcessor to hand out a Task2 that BlurFragment stores and starts. For now a FunctionTask with an empty body is enough: it finishes as soon as it is started and fires onFinishSignal without any extra loading path.

Returning a fresh task from each call matters. The finish handler clears loadTask so another load can begin, and reusing an already-finished task would probably not signal again. The fragment must assign the task before registering the lambda. Whether it is actually started still needs a look in BlurFragment. A test should check that after a load, the finish handler runs, the null bitmaps leave the photo data's bitmaps in use, and loadTask returns to null.